The activity's first-layout listener clears the window's fullscreen flag using the bare number 1024. A reader has to know the Android constant value to understand which flag is dropped. The call should name the flag it means, and behaviour must stay exactly the same.

In MainActivity, a global layout listener on flutterView first removes itself so a later pass cannot clear the flag again. Then, per its own comment, it drops the fullscreen flag once the first layout pass is done. It does this with getWindow().clearFlags(1024). That literal equals WindowManager.LayoutParams.FLAG_FULLSCREEN, but the code relies on the comment to say so. A wrong digit would silently clear some other window flag. Calling clearFlags with FLAG_FULLSCREEN makes the intent checkable by the compiler and by readers.

The value is identical, so runtime behaviour does not change. The listener still unregisters before clearing, and the timing is unchanged. The file already imports several android.view classes but not WindowManager, so I add that import. I could add a local named constant or fully qualify the name. The platform constant is the clearer choice. No test is needed beyond the project still compiling.